The dynamic conference panels (language interpretation, legal transcription, closed caption, IdP verify, live webinar) look up their view IDs through R.ViewIds instead of the standard R.id resource class. The rest of the app resolves views through R.id, so these panels are the odd ones out. The dynamic-panel code should reference its view IDs the same way, so that layout registration, lookups and margin handling resolve against the generated resource IDs. The bottom-margin handling for the transcription and interpretation panels must keep working as before.

Right now DynamicContainer.registerViewIds maps each dynamic layout, such as zm_dynamic_caption_panel and zm_dynamic_live_webinar, to a constant from R.ViewIds. The layout-params code then compares curItem.getViewId() against R.ViewIds.dynamicLegalTranscription and R.ViewIds.dynamiclanguageInterpretatio before applying a bottom margin of displayHeight / 20. DynamicControlContainer imports R.ViewIds too. It uses it for findViewById on dynamicClosedCaption and for the btnMore anchor passed to InterpretationDialogs.show.

The fix is to point all of these at R.id. I keep the names exactly as they are, including the odd spelling dynamiclanguageInterpretatio, because these must match the android:id entries in the layouts. Renaming them here would break that match. I won't keep R.ViewIds as an alias. What I want is a single source of IDs, and two parallel sets of constants is the thing I'm removing. The registration map and the getViewId() comparisons have to use the same class. If one side moved and the other didn't, the margin branch would quietly stop matching. So I change both places in DynamicContainer together.

In DynamicControlContainer I drop the ViewIds import and switch the findViewById calls and the btnMore reference. Other files probably reference R.ViewIds as well, so I'll search for every use before I consider this done. A test should inflate each registered layout and check that the view found by the mapped ID is not null. It should also check that the legal transcription and interpretation panels still get the height-scaled bottom margin.